Each cart request class (add-to-cart, get cart, delete item, update item state) creates its own private CartRepository, so the app ends up with several repositories and HTTP clients for one stateless job. All cart requests should share a single repository and client.

At the moment, AddToCartAPIRequest's nested request reads `sharedCartRepository` from its own companion object, and that companion builds a fresh CartRepository. GetCartRequest.FetchCart and DeleteCartItemRequest follow the same pattern. UpdateItemStateForActivity does the same thing under the name `sharedRepository`. That adds up to four separate repositories, and probably four HTTP clients, even though the KDoc already claims one repository is shared by all requests and holds no state. The comment is only true within each class.

My plan is to declare a single top-level `internal val sharedCartRepository = CartRepository()` next to UpdateItemStateRequest and remove every companion. The per-class fields, once UpdateItemStateForActivity's is switched from `sharedRepository` to `sharedCartRepository`, resolve to the top-level value, and every file except UpdateItemStateRequest's can drop its CartRepository import. I prefer a top-level internal val over a DI container or a singleton object because the repository has no state and the existing call sites stay unchanged. I still need to confirm that all four files are in the same package so the unqualified name resolves. A test should check that every cart request ends up with the same repository instance.